Local media objects compare equal by media key, but they behave inconsistently in hash-based collections. Reported file sizes are also wrong for large files. Sizes should be correct for files of any size, and equal objects should deduplicate and look up reliably in sets and maps.

TCastLocalMedia overrides equals to compare getMediaKey(), but it does not override hashCode. Two objects with the same key are therefore equal yet usually hash differently. A HashSet or HashMap can then keep duplicates or miss a lookup. I'll add hashCode delegating to getMediaKey().hashCode(), which matches equals exactly. Like equals, it assumes getMediaKey() is non-null, and that still needs a look.

The size code reads the size column with cursor.getInt. The size is in bytes, so anything past the int range, roughly 2 GB, overflows or truncates before the division to megabytes. Reading with getLong fixes that. The float conversion and the /1024/1024 stay as they are, and a missing column still leaves 0. Tests should check that equal-key instances share a hash code and collapse in a HashSet. They should also check that a byte value above Integer.MAX_VALUE yields the expected megabyte figure.